The field on AddContactActivity that holds the server's user-lookup reply is called currentUserName, but it holds the raw JSON response and not a name. Readers of the search task and the reply handler are misled about what it contains. It should be given a name that matches its contents, with no change in behaviour.

Right now AddContactSearchTask posts the typed ypId to ServerUrls.selectUserBasicInfoUrl. It writes the stringified JSON reply into activity.currentUserName, or an empty string on exception, and then always sends message 1025. ContactQueryHandler parses that field with new JSONObject and branches on status. Nothing in this flow uses the field as a name, and the activity also has a separate currentUser of type DoctorInfo, so "currentUserName" reads as if it were derived from that user. I'll rename it to userInfoJson, which says it is the raw reply text.

The rename touches the declaration in AddContactActivity, the two assignments in the search task, the parse in ContactQueryHandler, and the comments in both files that mention the old name. Other references to currentUserName elsewhere in the activity or project probably need a look too. This is a pure rename. A test only needs to confirm that a found user and a failed request still reach the same handler branches as before.